The expense list crashes, or shows wrong text, when an expense has no creation date or no creator name. Rows with a missing date should show an empty time label instead of crashing. Rows with a missing or empty creator name should say "Unknown user", since that is what the existing fallback was meant to show.

In onBindViewHolder, the adapter computes the age of an expense by calling getTime() on both ddd and old_date and passing the difference to getExpireDate. If either date is null, that throws and takes the list down. I'll wrap the computation in a null check on both dates. When both are present, the "Created … ago" text stays as it is. Otherwise I'll set the time label to an empty string, so a recycled view doesn't keep a stale value. How those dates become null, probably a failed parse upstream, still needs a look, but the adapter should cope either way.

The name logic has two faults. equalsIgnoreCase is called on getExpenseBy_name() without a null check, so a null name crashes. Also, an unconditional setText right after the if/else overwrites the "Unknown user" fallback, so it never shows. I'll add the null check to the condition and delete the trailing setText. A test should bind an expense with null dates and a null name, and another with an empty name. Each should bind without a crash, show a blank time, and show "Unknown user".